The tools tab tests only use short inputs, so nothing checks what happens once a field holds eleven or more digits. An eleven-digit binary string such as 10000000000 is a valid number (1024), but as a decimal number it is larger than a 32-bit int can hold. Code that checks or converts the text as an ordinary integer could reject it or show a wrong result. I want the tests to cover these long inputs in each binary tool and in the character lookup, so a regression in how long input is handled gets caught.

The existing tests in ToolsTabTest cover each tool with short values. Examples are typing "10" into the character lookup and seeing "Line feed", the results tables for the arithmetic and conversion cards, and a few "Invalid input..." cases. None of them types more than a handful of digits. Ten billion is bigger than Integer.MAX_VALUE. So if any screen validates or converts through a decimal int parse before applying radix 2, an eleven-digit binary string could be rejected or overflow, even though its value is only 1024. I can't rule this out without looking at each handler. The cheapest guard is to add cases that pin the expected behaviour.

For each binary card I add the same input, "10000000000", and in the arithmetic and conversion cards I add it at a point where the other field still holds its value from the table loop. I expect tv1 to show the decimal 1024. In the arithmetic card the second operand left over from the loop should make res_tv2 show 341, which fits 1024 divided by 3. I should confirm that the last row of that table really leaves 3 in et2. The complement card should give -1025, the bitwise NOT of 1024. The shift card should give 2048 after a tap on lsh_bt and 512 after a tap on rsh_bt. These are easy to check by hand, and they go through at least one output of each card.

The character lookup is a different case. There, "12345678901" is a decimal value far outside any character code, and the right result is an empty tv2, not a crash or a stray name. For the validated two-field card, I keep the existing "Invalid input..." check for et1 "12". Then I set et2 to "12345678901" and et1 to "1", and check that the message still shows. An oversized value in the second field must not get through. Only "Invalid input..." appears in the lines as expected text, so I don't assert any other wording.

I'm only changing the tests. If one of them fails, that points to a parsing bug in that tool, which I then fix in that tool's handler. I don't loosen the assertion. Each new step comes before the existing clear-field checks, so the later empty-state assertions still run on a reset form.